The analytics calls across the drawer activities go through a helper class named a_2, using methods named just d and a. Here the calls are also written out with the full package path every time. Reading a screen's onCreate or a button listener gives no hint that a screen view is being recorded, that events are being sent, or what each overload does. The helper should be reachable under a readable name, with methods whose names say what they do, so the screens read clearly. The screen names, categories, actions and labels sent today must not change.

Right now each screen's onCreate calls android.support.v4.media.session.a_2.d with a screen path such as "Stay Connected/Contact Us/IRS Phone Numbers", then calls the no-argument d() right after. The button and dial listeners call a_2.a with three values: a category from getString (callEvent or buttonEvent), an action such as "Contact" or "Outbound Link - Contact", and a label. The no-argument d() and the one-argument d(String) do different jobs. The one-argument form records the screen name. The no-argument form sends, which a comment in PaymentsDrawerActivity confirms ("Send a screen view"). Sharing one name hides that difference, and so does the fully written-out path.

I am giving the helper a real name, Analytics, in the same package. Its methods become trackScreenView(String), dispatch() and trackEvent(category, action, label). I am choosing a rename over a new wrapper class around a_2, because a wrapper would leave two names for the same thing. Every call site then imports Analytics and uses the short class name, as PaymentsDrawerActivity already does with its own import. The argument order and values stay exactly as they are. In this file that means the screen path, the "Contact" action in the dial handler, and the three outbound-link listeners. StayConnectedDrawerActivity passes a null label for YouTube, so trackEvent has to keep accepting null. Screens that track their view must keep calling trackScreenView before dispatch, as every screen in this group does now.

Every other caller of a_2 has to move at the same time, or the build breaks. That covers ContactUsDrawerActivity, StayConnectedDrawerActivity, PaymentsDrawerActivity, YouTubeDrawerActivity and probably more that I still need to search for. In YouTubeDrawerActivity I am also dropping the unused byte argument from the VideoFeedTask constructor. A test should mock or record Analytics and check that this screen sends the exact path and then dispatches. It should also check that each listener sends the same category, action and label strings as before.